Every conference component, including the My Documents one, has to repeat the same empty lifecycle hooks and null-returning view and intent methods just to satisfy the base component contract. This boilerplate hides what each component really does and must be copied into every new component. Components should only declare the behaviour they actually have, and the unused stubs should go.

QMMyDocumentsComponent currently overrides setup, tearDown, both refresh variants, getMainViewIntent, getMainFragment, getDetailIntent, getDetailFragment and getSearchIntent. Each one has an empty body or returns null. The only real logic is the method above them, which ends by calling callback.done(true, null). The venues, live insights, session Q&A, attendees and surveys components carry many of the same stubs. So the need is to move these do-nothing defaults into QMComponentBase once, rather than keep them in every subclass.

With that in place, I can delete the stubs here and drop the imports they alone used: Intent, Bundle, QMObject and QMFragment. Context, SQLiteDatabase, ContentValues and QMCallback stay, because the remaining code still refers to them. I still need to check that QMComponentBase turns these abstract methods into concrete no-ops returning null, and that any subclass I don't touch still compiles. Behaviour should not change. A test should pin down that a My Documents component reports no main, detail or search intent or fragment, that setup, tearDown and refresh do nothing, and that its callback still reports success.